The HTTP callback that shows a loading dialog and reports errors refers to annotations, OkHttp types and OkGo lifecycle methods by unclear single-letter names (`aa`, `ab`, `okhttp3.e`, `com.lzy.okgo.e.b`, overloaded `a(...)`). These probably do not match the public API of the libraries, so the overrides may not compile or be called. The callback should use the libraries' real names, so the dialog and error handling actually run on every request.

Today the callback overrides three methods all named `a`: one taking `com.lzy.okgo.e.b`, one taking a nullable `T` and an `Exception` annotated with `@aa`, and one taking `okhttp3.e`, `ab` and an `Exception`. From context these are the request-start, request-end and error hooks. They show the dialog when `showLoading` is set and it is not already showing, run the parent's end handling and then close the dialog, and log the exception. I will rename them to `onBefore(BaseRequest)`, `onAfter(@Nullable T, @Nullable Exception)` and `onError(Call, Response, Exception)`, with imports for `android.support.annotation.Nullable` and `okhttp3.Response`. I could try to keep the odd names working through some adapter layer, but that leaves the code unreadable. It also does nothing for the other callbacks and activities that use the same unclear names. Renaming to the libraries' real API is the only fix that holds up.

The bodies stay as they are. `super.onAfter` still runs before the dialog is dismissed, exceptions during dismissal are still swallowed, and `onError` still logs and then stops, with no toast, when `e.getMessage()` is null. `ProgressStringCallback` and `BitmapProgressCallback` need the same renames, along with their parents (`StringCallback`, `BitmapCallback`). So do callers such as `SureOrderActivity` and `JoinActivity`, which use `OkGo.post`/`get`, `upJson`, `execute`, and `onSuccess` with `Call` and `Response`. Tests should check three things: the dialog shows on `onBefore`, it closes on `onAfter` for both success and failure, and a null-message error produces no toast.